Local variables in the activity's Back-key handling and in several countdown timer callbacks carry names that don't fit their purpose. Back handling uses a placeholder called "test". The timers use the "m" prefix that this codebase reserves for fields. Readers can mistake these locals for members or not know what they hold. The names should say what the variable is and follow the local/field convention, with behaviour unchanged.

In onKeyDown, the KEYCODE_BACK case fetches the view with id Compass into a local named "test". It then branches on its visibility. If it is VISIBLE, the task moves to the background. If it is GONE, the code looks up the search bar, hides the keyboard and starts a FadeOutAnime. The name "test" hides the fact that the branch is about the compass, so I'll rename it "compass". The timer onFinish methods declare locals like mHotSpotView, mTopView and mSearchBarView. That m-prefix is how fields such as mActivity and mMyLocationManager are named, so those locals read as if they shadowed members. I'll rename them to hotSpotView, topView and searchBarView.

This is only a rename. The view ids, casts, calls and conditions all stay as they are. I'm leaving mSearchBarView in the activity alone, because it is assigned without a declaration there and is probably a real field. No new test is needed beyond checking that the project still compiles. Back and the timer behaviour should be unchanged.